The three floating action buttons on the full-screen wallpaper view are held under the names fabPrimary, fabSecondary and fabTertiary. These say nothing about what each button does, so anyone reading the load listener or the palette colouring has to trace the wiring to tell apply, back and save apart. The buttons should be named for their actions. The load-failure handler also still reads a failure-reason value that it never uses. That read should go, and the handler's description should match what it actually does.

WallpaperLoadListener takes the activity, an image loader and three FloatingActionButtons, and keeps them as fabPrimary, fabSecondary and fabTertiary. PaletteColorListener reaches into its parent through those same field names to set the vibrant swatch colour on all three. I am renaming them fabApply, fabBack and fabSave, in that order, for the constructor parameters and the fields. The colour listener then has to use the new names too. The constructor keeps its argument order, so whoever builds the listener, probably WallpaperFullActivity, needs no reordering. It still needs a look to confirm that the buttons it passes really are apply, back and save in that order, since the names would be misleading otherwise. Any other reader of these fields has to follow the rename as well.

In the failure callback a(failReason), the first statement calls failReason.a.name() and discards the result. Removing it changes nothing observable, apart from no longer touching failReason.a, which could matter if that value were ever null. The rest stays as it is: if activity.loaded, the progress dialog is dismissed and loaded is cleared. I am rewording the javadoc so it no longer claims the reason is read. A test should confirm the palette tints all three buttons and that a failure still dismisses the dialog.